Screen and system-bar measurements are split across two utility classes that overlap. Some callers ask one for screen width and the other for screen height, status-bar height or immersive styling. This makes it unclear which class to use and lets the two drift apart. Callers such as the fifteen-day tab's screenshot code should get all screen sizes, status-bar height and bar styling from the one screen utility.

In the fifteen-day tab fragment, the screenshot path takes the width from ScreenUtil.getScreenWidth and the height from DisplayUtil.getScreenHeight. It then calls DisplayUtil.getScreenHeight again in the fallback branch that builds the default bitmap. I am folding DisplayUtil's screen and bar helpers into ScreenUtil. ScreenUtil's getScreenHeight reads heightPixels from the context's display metrics. When the context is null it falls back to the app context, and then to the system metrics. So I point both height lookups at ScreenUtil and drop the DisplayUtil import. The width and height then come from one source, and the same DisplayMetrics describe both. The other branches, the color bitmap for the main platform and the listed platform checks, keep their logic. I am not switching to getScreenSize. That returns the real display size with system bars included, which would change the bitmap height. I don't know whether DisplayUtil's old height matched heightPixels exactly, so that still needs a look.

Other callers move too. The forty-day tab's status-bar bitmap, the AI flower result header math, StatusBarFillerView, and SmartVoiceView's immersive title setup all switch to ScreenUtil. A test should check that the screenshot bitmap height equals the display metrics height, and that the status-bar height matches the system dimension.